When the tag parser finds a comment-begin marker, it checks whether the marker sits inside a CDATA block. It searches the text twice for the same CDATA end marker, which is wasted work on large documents. The check should do one search and keep the same results.

In this loop, `intCDATABeginIndex` is the last CDATA begin qualifier at or before `intCurrentIndex`. The condition then searches for `strCDATAEndQualifier` from that begin. If the end lies past the current index, the comment marker is treated as CDATA text, and the same `indexOf` runs a second time to move `intCurrentIndex` to the end qualifier. Results are right, but each hit scans the text from the CDATA begin to the end qualifier twice. I want to keep the end position in a local, `intCDATAEndIndex`, and reuse it for both the test and the jump.

When no begin qualifier exists, I set the local to -1 and skip the search. The `intCurrentIndex>=0` guard stays, so -1 can never be greater than the current index, and the branch taken is the same as before. If the CDATA block closed before the marker, the end index is smaller and we still fall through to the `else if` path unchanged. Tests should cover three cases: a comment-begin marker inside an open CDATA block is skipped past the end qualifier, a marker after a closed CDATA block is still seen as a comment, and text with no CDATA at all parses as before.